The member login screen's layout method builds two nested frames with the bare names `f` and `f2`. One holds the login box: its background image, the two input fields, the note image or the text shown instead of it, and the login button. The other holds the notice texts and the link block under it. The names say nothing about which frame is which, which makes a long method hard to follow and easy to get wrong when a view is added later. The frames should get descriptive names while the screen behaves and looks exactly as it does now. This is part of the same naming cleanup across sibling fragments and dialogs.

The method in MemberLoginFragment builds the screen by hand, one view at a time. First it creates a FrameLayout named `f` and gives it wrap-content params with a top margin of 0.15 × `getTouchX()`. It then adds to `f`, in order: the login-box image, the mobile input frame, and the name input frame. Next comes either the common-URL image or, when `isUmediaApp` is true, a TextView in its place. Last comes the login button image. `f` then goes into `frameLayout`. A second FrameLayout, `f2`, is then created. Its width comes from decoding the login-box file again. Its top margin is 0.95 × TouchX and its bottom margin 0.1 × TouchX. It holds two TextViews and `frameZuttoride`, and it is also added to `frameLayout`. All of this reaches the screen only when `frameLayout` goes into `loginFrame`.

The trouble is only readability. `f` and `f2` give no hint of what each frame holds. The method also reuses the shared variables `a`, `params`, `b`, `image` and `textView` many times over. So a reader has to keep track of which container is live at every `addView`. An `addView` onto the wrong frame would still compile. It would only show up as a layout glitch, for example a notice text sitting inside the login box's wrap-content frame at the 0.15 offset instead of lower down in the notice block.

I'm renaming `f` to `formFrame` and `f2` to `noticeFrame`. "Form" fits because that frame holds the box, the two inputs and the login button. "Notice" fits the second frame, which the existing comment already calls the notice and link blocks. The code offers other routes. I could split the method into helpers that build each frame, or stop reusing `params` and `textView`. Both would touch far more lines and risk changing the order of views or their layout params. This cleanup should be a pure rename. The sibling edits follow the same pattern: `button` becomes `buttonLayout`, `context2` and `context3` become `inputContext` and `viewContext`, `bitmap0` becomes `popupBitmap`, and `f` becomes `layoutScale`. Keeping the method's structure matches that pattern.

Every use has to move with each declaration. For `formFrame` that means the declaration, `setLayoutParams`, the background image add, both input-frame adds, both branches of the `isUmediaApp` check, the login button add, and the add into `frameLayout`. For `noticeFrame` it means the declaration, `setLayoutParams`, both TextView adds, the `frameZuttoride` add, and the final add into `frameLayout`. I have to watch for shadowing or a clash with other locals, such as `frameLayout`, `inputFrame`, `frameZuttoride` and `loginFrame`. Neither new name matches any of them. Any use I miss should fail to compile, because the old names will no longer exist. So the compiler is the main guard against a half-done rename.

Nothing else in this file depends on these locals. They are method-scoped, so no fields or other classes can refer to them. The anonymous listeners set up inside the method close over other views, such as the text fields, not over these frames. I still want to check that none of them captures `f` by name. The other fragments in this cleanup are separate renames and don't interact with this one.

There's no logic to unit-test here. What matters is that the view tree stays the same. A quick check is to open the login screen both with `isUmediaApp` false and with it true. In each case the box, both inputs, the image or the text, and the button should sit at the same offsets, with the notice texts and the link block below them at the same margins. If an instrumented test exists or gets added, it should assert the child count and order of the two frames under `frameLayout`.